EwalletInitializationCacheWriterFactory, like its sibling factories in app.payment, is built on the unclear local types sej and sfs and their c() method. It should use the standard Dagger Factory and javax.inject Provider contracts instead. Then it fits the regular injection setup and reads clearly.

Right now the factory implements sej, holds its EwalletLinker2 source as an sfs, and overrides c(), which calls c() on that source. It then wraps the result in a new EwalletInitializationCacheWriter. The names sej, sfs and c() say nothing about their roles, yet they follow the factory/provider shape exactly. So I am switching the class to dagger.internal.Factory and javax.inject.Provider, and renaming the method to get() on both sides. The behaviour stays the same: each get() pulls the current EwalletLinker2 from the provider and returns a fresh writer. The field name companion stays as it is.

The sibling factories (LinkedWalletCache, the various Flows classes, the DataSource holders) are being converted the same way. That keeps the package consistent. Any remaining callers of c() on these factories, and any code that builds them from sfs instances, still need a look so they compile against Provider. A test should construct the factory with a stub Provider and check that each get() returns a new writer wrapping whatever the provider returns.